Tidy up the corpus document code and the related classes. Several places create a new Vector and immediately overwrite it with a returned one. One method declares a vector at its top and reuses it far down. Elsewhere there are throwaway locals and wrapper-object construction just to get an int. None of this changes behaviour, but it is noise that hides what the methods actually do, allocates for nothing, and makes later edits riskier. The wanted outcome is the same behaviour with simpler, more direct code.

In editCorpusReference and editSessionReference, each method builds an empty Vector and then replaces it with the result of Vectorize on corpora or sessions. The first allocation is never used. setFileVariables does the same thing twice. It declares v at the top of the method, assigns a fresh Vector, and then overwrites that with PARSER.getCorpusRefParsers(). Later it assigns another fresh Vector before overwriting it with PARSER.getSessionRefParsers(). I will initialise v directly from the call that supplies it and declare it where it is first needed. The later reassignment from getSessionRefParsers stays a plain assignment to the same variable.

The alternative would be a separate local for the session parsers. Reusing v keeps the shape of the method, and the loops that follow read v the same way as before. Nothing observable changes. The index lookup and removal in the edit methods still run on whatever Vectorize returns, and the loops still cast each element to CorpusRefParser or SessionRefParser.

The same cleanup belongs in the corpus file parser and in the action listener. In the parser, subcorps and sessions can be assigned straight from getNodesByName. new Integer(...).intValue() becomes Integer.parseInt, which still throws NumberFormatException on an empty LEVEL, so the fallback to 999 and its comment stay valid. In the listener, the dummy Vectors, the hasChanged temporary and the date temporaries go away, and the unused SplashWindow local becomes a bare constructor call. Existing tests are the measure here. Loading a corpus file should fill corpora and sessions exactly as before, and a missing LEVEL should still give 999.